In the colour setup of the recycler text reader, choosing a colour preset while a paper background image is active does not behave well. It probably leaves the paper in place, so the preset's colours are hidden behind it. Choosing a preset should first ask the user whether to give up the paper. If they agree, the paper image should be cleared and the paper check box unticked. Until they answer, nothing should change. This lets presets take effect without silently throwing away a background the user picked.

The paper choice lives in bits 0x70 of MainActivity.fontIndex. The paper check box (ViewIds.paperck) and the image grid (ViewIds.imagebg) on the second page of ColorSetupActivity3 set those bits. The presets sit in ViewIds.gridview on the first page. As far as I can tell, a click on a preset only applies its colours. It probably leaves the paper bits alone, so the preset has no visible effect, and nothing tells the user why.

I would rather ask than clear the paper silently, because the user deliberately picked that image. The preset click should bring up a confirmation. Only a confirm should zero the 0x70 bits and untick paperck. A cancel should leave both as they were. Picking the paper image may itself raise a question in some states, so the test needs to get through that first step whether or not a dialog appears. The check that matters is that the bits are non-zero before moving back to the presets.

The test should go through the real path: open a text file with the recycler reader flag (0x100000 in readerFlags), open the options menu, then colours. Next it moves to the next page, ticks paper, and picks the first image. Then it moves back with ViewIds.move2 and clicks preset 1. It should pin down three things: right after the click, before any answer, the paper bits are still set; after confirm they are zero; and paperck is unchecked. readerFlags is static, so the test must restore it in a finally block, or it leaks into later tests.